The shared resource-handling helpers are getting more optional callbacks, so a bare trailing lambda no longer clearly means "on success". The survey screen, like the login, sell-stock and subscription screens, must name its success handlers explicitly so loading and sending surveys keep behaving the same.

The survey screen watches two live data sources. For `surveyLiveData` it passes a trailing lambda to `handleResourceData` that casts the data to `MutableList<Survey>`, builds a `SurveyAdapter` and attaches it to the recycler view. For `sendSurveyLiveData` it passes a trailing lambda to `handleResource` that logs "survey_sent", shows a toast, and pops back to `mainFragment`, or navigates there if the pop fails. Both calls depend on the trailing lambda binding to the success parameter. The helpers' parameter list is probably changing, and if another function-typed parameter ends up last, a trailing lambda could bind to it silently.

Passing the lambdas as `onSuccess = { ... }` keeps the binding fixed whatever order the parameters take. I make the same change at every call site, including the login and subscription screens. I do not rely on parameter position. The Observer lambdas keep their current form, and only the helper calls change. A test should confirm that a successful survey load fills the adapter. It should also confirm that a successful send logs the event, shows the toast and ends on the main screen.